The network-quality check screen passes bare literals to the location search and route recording: a setup value of 3, a 30000 ms search timeout and a 3600000 ms maximum route length. Nobody can tell what these mean, and they can drift from the same settings used elsewhere in the app. Each value should be named and shared.

In CheckNetworkQualityFragment, both branches that fall back to searching for a location call mLocationHelper.startSearchingForLocation(3, 30000L). Section 0 and section 1 use identical arguments. The route recording call passes 3600000L as the duration to rtm.startRecording. The 3 is probably a setup mode meaning "stop after any fix", but the number alone does not say so. The same cleanup is going on in other screens: the home screen's recent-problem window, permission request codes, test types and browser error codes are all getting names too.

I'll replace the 3 with LocationHelper.SETUP_STOP_AFTER_ANY_FIX, because the mode belongs to the helper that reads it. The timeout becomes CommonResources.LOCATION_REFRESH_TIMEOUT and the route limit becomes CommonResources.MAXIMUM_ROUTE_DURATION. The values must stay 3, 30000 and 3600000 so nothing changes at runtime, and I still need to check that LocationHelper really treats 3 as "stop after any fix". I'll leave the RouteTrackerSetup literals as they are for now. A test should check that both search sections pass the same constants and that the constant values equal the old literals.